The timer and reminder screens have no place to choose an alarm tone. The sound picker is reachable only from other screens. Users should be able to tap a sound row on both screens, pick a tone, and see that tone's name once they return.

The binding for the reminder edit screen exposes the category text, date/time row, times text, vibrate switch and save button. It has no sound row and no tone label, so ReminderEditActivity cannot wire one up. TimerAddActivity's binding lacks them too. I need llSound and tvSoundName on both bindings, found by id like the other views, and the layouts probably need those ids as well. I type the reminder's sound row as a plain View, the way llDateTime already is, because only its click matters.

Each activity's row opens AllSoundActivity with the is_from extra set to the timer or reminder value. I refresh the label in onResume from the stored tone, and fall back to the default name when none is stored. I do this instead of using a result callback because the picker saves the tone itself. The test should check the extra for each screen, check the label after returning, and check that each screen's stored tone is the one picked there, with neither overwriting the other.